The dialog-driven controllers still hand-cast the values they read back from dialog fields and list pickers, for example casting to ExclusiveArea, DataElementPrototype, Datatype or AtomicSoftwareComponentType. Now that these inputs carry their element type, the casts are noise and hide mismatches until run time. Remove them so the compiler checks that each chosen value fits the reference it is stored in.

In the runnable-entity controller, both the can-enter and the runs-in exclusive area reference are filled by calling getValue() on the fExclusiveareas dialog field and casting the result to ExclusiveArea before passing it to setExclusiveArea. The sender and receiver annotation controllers cast to DataElementPrototype, and the internal behaviour controller casts the inputfromlist result to AtomicSoftwareComponentType and fType's value to Datatype. Field values and list picks probably now come back typed, so each cast is redundant. Worse, a cast turns a wrong field or list type into a run-time ClassCastException instead of a compile error. I drop the casts and let the types flow through. I prefer this to keeping the casts and adding instanceof guards, because guards would only paper over a wrong declaration.

This assumes that where each field and list is declared, it is parameterised with the right element type; I still need to check those declarations. Wherever a raw or mismatched field remains, compilation will flag it. A null value from an optional or cancelled pick passes straight through, with or without a cast, so that case behaves as before. A test should create each reference through its dialog and assert that the stored target is the selected element. The whole change should also compile with no unchecked warnings around these calls.